The JNI back-end's source generators only work on a whole parsing context. Given a context, they generate output for every top-level declaration in it, in the order the context lists them. We need to drive generation for one interface at a time, so that each interface gets its own Java, header and C++ output. That also lets the back-end choose what gets emitted rather than taking everything the context holds.

Today ObjectJNIItfJavaVisitor takes a Context and does all its work in the constructor. It walks context.getDeclarations(), casts each entry to Visitable, and calls acceptVisitor(this). ObjectJNIImplHVisitor and ObjectJNIImplCPPVisitor follow the same pattern. So each visitor is tied to the whole context, and the caller cannot ask for the output of a single interface. I want these visitors to take one Visitable and visit only that. The caller then picks the interface and owns the iteration. This is a smaller change than adding a filter parameter or a second constructor, and it keeps the "constructor does everything" style that the classes already document.

The constructor signature changes to (JNIBackEnd, Visitable, PrintWriter). Its declaration loop becomes a single visitable.acceptVisitor(this). The Context import goes away, and the javadoc changes to say the argument is the interface to visit. The two sibling visitors get the same treatment, including their class comments that mention context order. Callers in the back-end have to change so they construct a visitor per interface, with a writer each. I still need to check where they live and confirm that nothing else depends on context-wide output in one file. The _visited set is now per visitor instance, so anything it shared across declarations within one context run now only applies within one visitable. A test should generate for a single interface and check that only that interface's code appears in the output.